LifecycleImpl no longer compiles against the current faces classes. The rich XmlResponseWriter has moved to the Trinidad PPR package, and AdfFacesContext.isPartialRequest no longer takes the FacesContext. The lifecycle, along with its partial-request code-change check, must build and behave as before.

LifecycleImpl still imports XmlResponseWriter from oracle.adfinternal.view.faces.renderkit.rich. During PPR navigation setup it also calls AdfFacesContext.getCurrentInstance().isPartialRequest(context). The writer now lives in org.apache.myfaces.trinidadinternal.renderkit.core.ppr, and several sibling classes already switch their imports to that package. isPartialRequest appears to have become a no-argument method, probably because the instance can reach the current request itself. I'll repoint the import and drop the argument. The surrounding logic stays the same: only partial requests check RichWindowManager.hasServerCodeChanged.

I'm not adding a shim or an adapter class under the old package. That would keep two writers alive, and the other callers are already moving to the new one. I'll search the project for any other references to the old package or to the one-argument isPartialRequest. A test should confirm two things: a partial request still triggers the server-code-changed check, and a full request skips it.